When a track fails in a queue built from an explicit play request, pressing Retry only replays that one queue entry. It should instead resolve the entry again and try every route from the start, the way the manual retry used to behave. Otherwise a failed queue track cannot recover by another route.

Right now retryPlayback always looks up the queue item for the current mediaId through findQueueItem. If it finds one, it calls playback.recoverFromError("retry"). That replays the stored entry as it is, so a route that failed once is simply used again. For tracks in the logical queue of the current play request, the earlier manual retry resolved the entry anew and tried every route. That logic probably lives in PlayerActionCoroutine.kt as retryQueueEntry, so I'll reuse it rather than re-implement routing here.

I only take that path when all of these hold: a prefetch queue exists, the state says explicitQueue, the queue's generation equals this.generation, and logicalIndex is within 0 and tracks.size(). A stale queue from an older play request, or a bad index, falls back to the existing recoverFromError path. I launch the retry in viewModelScope and pass the index, queue, playOrder and state. Tests should cover two things: an explicit queue re-resolves the entry, and a stale generation or out-of-range index still uses the old replay.